Installing a downloaded update from the achievements screen breaks on Android 7 and later. The install intent hands the package installer a plain file URI, and the system throws when that is passed to another app. On newer devices the installer should open the APK and be allowed to read it. Older devices should keep working as they do now.

Right now installApk in AchievementGoActivity builds a view intent and sets its data to Uri.fromFile on mFilePath, with the package-archive MIME type. From Android 7, handing a file:// URI to another app throws, so the installer never starts. The fix is to give it a content URI from a FileProvider and grant it read permission. I keep Uri.fromFile as the default and switch only when Build.VERSION.SDK_INT is at least N, so older releases see the same intent as before. I grant access with Intent.FLAG_GRANT_READ_URI_PERMISSION on the intent itself rather than calling grantUriPermission for each target package.

The authority will be the package name plus ".fileprovider". That means the manifest needs a provider with that authority, plus a paths resource that covers wherever mFilePath lives. Both still need a look, and the support FileProvider must be on the classpath. A test should place the APK under getFilesDir, call installApk, then check the started intent. It should have a content scheme, the package-archive type, and the read-grant flag.